On the company detail screen, the company description shows a literal backslash followed by "n" where the text should start a new line. This happens both in the text-only layout and in the text paragraphs placed between images. Those escape sequences should display as real line breaks so the description reads properly.

CompanyDetailActivity builds the description from companyData. When there are no images, it strips the image markup with replaceAll(s, "") and passes the rest straight to views.company.setText. When there are images, it creates a TextView for each text segment and calls setText(content) with the raw string. The data probably comes in with the two-character sequence backslash-n instead of real newline characters, so TextView shows it literally. The simplest fix is to convert that sequence to "\n" at both setText sites. I'll use String.replace, not replaceAll, so the backslash is treated as literal text and not as a regex escape.

Text that already contains real newlines is not affected. The conversion happens only at display time, so the string used for image splitting stays as it is. A test should feed in text containing a literal backslash-n, both with and without images, and check that each TextView shows separate lines.